The TMDB repository still talks to the HTTP client through a private layer of response and request helpers. That layer no longer matches the standard Ktor client API, which the rest of the app's networking is moving to, so this class falls out of step and stops compiling cleanly. It should use the ordinary Ktor request and response API directly, with no change in behaviour. Every call must still send the locale and any extra TMDB options. A 404 must still yield null, a 429 the rate-limit error, and any other failure an error carrying the status code. Search and trending must keep their timeouts.

Today every call in this repository goes through `requestTmdb`, which returns an `HttpResponseBase`. It sets the URL with `HttpRequests.takeFrom` and attaches `language`, `append_to_response`, `include_image_language` and `query` through `HeadersUtils.addRequestHeader`. Responses are read through `status()`. `checkResponse` relies on `AppUtils3.isSuccessfulResponse` and `AppUtils.readBodyAsText`, and `applyTimeouts` finishes with a `setTimeout` helper. None of these are the Ktor client's own API. Other networking code, such as the LLM provider's request building, is moving to `HttpMethod`, `url.takeFrom`, `header` and `setBody`. This class has to follow, or it is left depending on wrappers that are going away.

I'll switch the types first. `requestTmdb`, `decodeResponse` and `checkResponse` will take and return Ktor's `HttpResponse`. The status becomes the `status` property, and the code in the error text becomes `status.value`. The success test becomes `isSuccess()`, and the body is read with `bodyAsText(Charsets.UTF_8)`. The URL is set with `this.url.takeFrom(url)`.

The values TMDB reads are query-string parameters: locale, appended sections, image languages and the search text. I'll attach them with `parameter(...)`. Whatever the old helper does internally, its name reads as a header, and using `parameter` makes the intent plain. Only the reviews call passes the TMDB `language` value explicitly. The reviews call still forces "en-US", and the others default to `currentLocaleTag()`. `configure()` still runs before `method = HttpMethod.Get`, so a caller's block cannot change the method. For timeouts, I'll hand the `HttpTimeoutConfig` to the request with `setCapability(HttpTimeoutCapability, ...)` rather than through a custom setter. The config keeps `REQUEST_TIMEOUT_MS` for the request and 8 × 1000 ms for the socket.

A few call sites need small adjustments alongside this. `runBlockingCoroutine` needs its block typed as a suspend `CoroutineScope` receiver lambda, so the `TmdbFetchLambda` instances used in the reviews, person, season and decode paths get an explicit cast to that type. `DetailsRequest` and `RatingsParseTask` are passed as they are and probably already fit; I'll confirm that when building. `RateLimitException` now takes a leading nullable argument before the message, so I pass null there. The trending cache entry's fields are now named `sid` and `payload` instead of `timestamp` and `target`. The reuse rule reads them that way: same locale tag, and less than 3,600,000 ms old. I still need to check that whatever writes the cache stores the time and the list in those same fields.

Behaviour has to stay exactly as it is. The 404 check runs before `checkResponse`, so missing titles, people and seasons return null rather than throwing. In `checkResponse`, a 429 is tested before the generic non-success branch and throws the rate-limit error. Any other non-2xx status throws `ContentTypeException` with "TMDB answered" followed by the numeric code. The reviews fallback still rethrows `CancellationException` and swallows other exceptions. The trending mutex is still released in the `finally`.

Tests should use a mock engine and check the outgoing URL. `language` must be present on every request, and "en-US" on the reviews call. `append_to_response` must list the expected sections, with `translations` only for non-"en" people, and `include_image_language` must be the de-duplicated comma list. `query` must be the trimmed search text. The tests should also confirm that a blank search falls through to trending, and that search and trending requests carry the timeout capability with the expected values. On the response side, a 404 should give null, a 429 the rate-limit error, and a 500 `ContentTypeException` with "TMDB answered 500". Finally, trending should be served from cache within the hour for the same locale and refetched when the locale changes.